The all-apps screen's "add to dock" action builds and checks dock entries with its own app and dock entry types. The rest of the launcher now uses the shared app entry and name entry types for the dock list, and the home screen saves its dock as name entries. This action needs to use the same types so that pinning an app from the all-apps list still compiles and produces entries the home dock can read.

Today AppActionRunnable holds an AppInfo and, in the pin-to-dock path, walks activity.appStore.getDock() as DockPackageEntry objects. It skips the app if an existing entry's category equals the package name and its name equals the class name. Otherwise it looks up a saved custom icon under "app_icon_" plus the package and builds a new DockPackageEntry from package, class, label and that icon. Elsewhere the dock list is being unified: the home activity adds NameEntry items and passes them to saveDock, the home menu action reads getDock() as ArrayList<NameEntry>, and AppInfo gives way to AppEntry. So the store's getDock probably returns NameEntry now, and this class has to follow or it will no longer compile.

I will swap the field and constructor parameter to AppEntry and switch the dock loop and the new entry to NameEntry. I will keep the same four-argument constructor order and the same category/name match. The logic stays as it is, so the duplicate check and the icon lookup behave exactly as before. I still need to confirm that NameEntry exposes category and name with those meanings and has a four-argument constructor. I also need to check that every caller that builds an AppActionRunnable now passes an AppEntry. A test should pin an app twice and confirm the dock gains one entry, and check that a saved custom icon is carried over.